The heartbeat scheduling in PlaybackStateTracker calls Flowable methods through short, unclear names (S, aF). These make it hard to see what the timer does. The calls should read as the standard RxJava operators, with the heartbeat behaving exactly as it does today.

When no live heartbeat task exists, or the current one is disposed, the tracker builds a repeating timer. It fires at once and then every heartbeatInterval.toSeconds() seconds on timerScheduler, feeding TrackerConsumer(this, 9) and ErrorConsumer(4). The methods S and aF hide that this is an interval source plus a subscribe with a success consumer and an error consumer. The same rename is going on elsewhere, for example in SyncWatchSession and LiveReactController, where other short names for the interval source and for subscribe become interval and subscribe. I am matching that here, not adding a local wrapper or helper.

Behaviour must not move. The initial delay stays 0, the period is still the truncated whole-second value (90.9 s still gives 90 s), and the same consumers and scheduler are used. The non-positive interval branch stays as it is. I still need to confirm that interval and subscribe on Flowable resolve to the same overloads as before. A test with a test scheduler should pin down an immediate first tick, ticks at the truncated period, and no second task while one is alive.